In SearchesCategoryTestFragment, the target id given to each child category fragment comes from a raw "target_id" fragment argument. The other values passed to children come from the fragment's SearchesCategoryBundle. The target id should come from that bundle as well, so every input has one source. An absent target id must still yield an empty string.

Right now getTargetId reads arguments?.getString("target_id") and falls back to an empty string. createCategoryFragment builds a SearchesCategoryBundle for each child from the tab id, this fragment's category id and that target id. The string key is probably left over from before the bundle existed. It lets the target id drift from the rest of the category data, and a typo in the key would quietly give "" instead of failing.

I'll have getTargetId return searchesCategoryBundle.targetId, keeping the ?: "" fallback so an absent value is still an empty string rather than null. I won't change the return type to nullable, because that would push null handling onto the child bundle. I also need to confirm that the fragment's own searchesCategoryBundle is initialized before createCategoryFragment runs. The comments about where the target id comes from need the same update. A test should check two cases: a bundle with a target id passes it to each child, and a bundle without one passes "".